In the waiver document list, expired rows get a strike-through, but their title, subtitle and time text also lose their smooth rendering and look jagged next to the other rows. Expired rows should keep the same text quality as normal rows and still be struck through.

Right now, when a document is expired, WaiverDocAdapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvTitle, tvSubTitle and tvTime. That replaces the view's entire paint flag set rather than adding to it. So whatever flags the TextView already carried, anti-aliasing in particular, are wiped out, and the text renders jagged. The fix is to OR the strike-through bit into the existing value from getPaintFlags(), keeping everything else intact. Changing only this branch is enough, since the color handling around it stays as it is.

One edge case remains. Because rows are recycled, a view that once showed an expired item would keep its strike-through when it is reused for a non-expired one, unless another path clears that bit. That still needs a look, but it is separate from the problem here. For the test, I will open the expired tab in the waiver list fragment and check that tv_time on the row has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. I mask the flags so unrelated bits don't make the assertion fragile.